When a serialized model meets an element index it does not expect, its hand-written deserializer throws kotlinx.serialization's own UnknownFieldException. The app needs to throw its own error type for this case instead, consistently across all the data models, so it can recognize and handle these failures itself.

The deserializer in CodData loops over the element indices the CompositeDecoder returns. Index 0 and index 1 (the rows list, decoded via childSerializers[1]) are handled, and any other index throws kotlinx.serialization.UnknownFieldException(index). The same pattern appears in CodRow, CodTotals, CreatedOrder, CreatedTicket, ManualSubmitted, ManualUpi, Warehouse, Warehouses, RechargeRow and RechargeStatus, so changing CodData alone would leave the behaviour inconsistent. The fix is to throw the app's own exception from every one of these.

I'll keep it mechanical. I swap the import and the constructor call, pass the same index, and leave the seen bitmask and the decode calls untouched. The app's exception probably needs a constructor that takes an int, which I should confirm. Any code that catches the library exception needs a look too. A test should feed CodData an unexpected index and check that the app's exception comes out carrying that index, while valid input still decodes as before.